On the multi-camera map screen, selecting a camera marker only shows the camera's title as a line of plain text under the map. That is too little to identify the camera, and there is no direct way to go from the map to that camera's own screen. When a camera on the map is selected, the area below the map should show a compact details view for that camera. Tapping it should open the full camera screen for the same server and camera. This makes the map a usable way to browse and reach cameras.

In MapView, below the map, the code looks up the item in state.items whose id equals state.cameraId. When one is found, it renders only item.title in a Text with Margin.M padding. That is the whole selection feedback. The title text is not clickable and leads nowhere. To reach a camera, the user has to leave the map and find it somewhere else.

I want to swap that text for the MapItemDetails view from the multicam views package. I'll pass it serverId and state.cameraId and give it a click callback. The callback pushes NavTarget.Camera(cameraId = state.cameraId, serverId = serverId) onto App.backstack with the appyx push operation. I'll keep it to a presence check, state.items.any { it.id == state.cameraId }, instead of binding the found item. The details view works from ids, so the item object isn't needed. The check still keeps the panel hidden when nothing, or a stale id, is selected. The details view lives in the same Column as the map, and the map is probably weighted to fill the space. So I'll cap its height with heightIn(max = Size.h3), or it could push the map off screen. That needs imports for heightIn, Size, NavTarget, push and MapItemDetails. App.backstack is nullable, so the push is a safe call and simply does nothing if there is no backstack.

The camera screen's start logic is being changed alongside this. It now calls start with targetState and uses stopPlayback on dispose, instead of onCleared. So opening and leaving it repeatedly from the map should stop and restart playback cleanly. I'd test that no details view appears when state.cameraId matches no item. I'd also test that it appears when a camera is selected, and that tapping it pushes a Camera target carrying both the current server id and the selected camera id.